The schedule list row binding has a generic name, `LayoutBinding`, and in the view holder it is even imported under the misleading alias `ViewModelLazy`. That makes it hard to tell which layout it binds. It should carry a name that says it binds a schedule list item.

Right now `ScheduleListAdapter` builds a `LayoutBinding` from the RelativeLayout root, the button, the icon, the name and details text views, and the value 13, and hands it to `ScheduleListViewHolder`. The holder imports that same class as `ViewModelLazy`, a name that suggests lazy view-model delegation and not a row binding. Nothing breaks, but anyone reading the holder is misled about what `binding` is. The fix is a rename to `ScheduleListItemBinding` in the adapter and the holder, with the alias dropped. Adding another alias would only hide the generic name again, and a clear class name fixes it at the source.

The constructor arguments and the RelativeLayout cast stay as they are, so behaviour does not change. The class declaration in the `binding` package has to be renamed as well. Any other file that uses `LayoutBinding` still needs a look, probably by searching the project. A test is barely needed: the code compiling and the holder still being built from a RelativeLayout root covers it.